The network auth interceptor still depends on the old `logging.AppLogger` wrapper and imports `AuthLocalSource` from the old `auth` package. The interceptor should log through the logger the rest of the networking code now uses, and import the auth source from its current package, so the module compiles and logs stay consistent.

`AuthInterceptor` reads the new-style token from `authStoreDataSource.getToken()` inside `runBlocking`. If that is empty it falls back to `currentAccount`, and it verbose-logs both values masked through `maskToken`. Today those log calls go through `AppLogger.logger.v`, and the interface is imported from `auth.AuthLocalSource`. The request-building code alongside is moving to `timber.log.Timber`, and `AuthLocalSource` now lives in the `datasource` package. Its surface is `getToken`, `getThirdLoginToken`, `loadAuth` and `isLoggedIn`, which covers what the interceptor calls.

The fix is to switch the import to `datasource.AuthLocalSource` and replace the two `AppLogger.logger.v` calls with `Timber.v`. The messages and the `maskToken` wrapping stay as they are, so only masked tokens reach the log. I keep the fallback logic untouched. I should check that a Timber tree is planted at startup, or these verbose lines are probably dropped silently. I also still need to check whether other callers of `AppLogger` or the old `auth` package remain. A test should confirm that with an empty new token the old token is used, and that logging never emits an unmasked token.